In 3D charts, the view setting that switches between perspective and a view with right-angle axes is read through a method called "orthogonal". That name is easy to mistake for an orthographic projection mode, and it doesn't say what the setting does: whether the axes are drawn at right angles or in perspective. Renderers that decide face order, axis-label placement and series sorting all branch on it. The query should have a name that says "right-angle axes" so the rendering code reads correctly. Chart output must stay exactly the same in both modes.

The 3D series renderer branches on `context.getView().isOrthogonal()` in many places. It decides how 3D surface series (series type 6) are regrouped for chart types 0, 10, 11 and 12. It picks the distance formula used to fill `longArray1`. It computes `isReversed`, which is 0 only when the view is not orthogonal and the rotation lies outside both (90, 180) and (270, 360). It also decides whether the primary and tertiary label series are drawn behind or on top of the points. The curved surface renderer uses the same query to choose which faces to draw first when the angle is between 90 and 270, to pick a sort key, and to order faces by centre Z. None of this logic concerns orthographic projection. It is all about whether the axes stay at right angles or are drawn in perspective.

The problem is the name. "Orthogonal" invites readers to think of a projection type. Then a condition like `isBehind() && !isOrthogonal()` reads as if it were about projection, not about the right-angle-axes setting it really tests. I want the query to say what it means, so I am renaming the call sites to `isRightAngleAxes()`. The view class needs the matching method, and probably a matching setter, which I still need to check there.

I am doing a straight rename, not keeping `isOrthogonal()` as an alias beside the new name. Two names for one flag would keep the confusion alive, and new code would go on using the old one. If outside callers depend on the old method, a deprecated forwarder in the view class is worth considering. I'll decide that when I look at the view class and its users. In the renderers themselves, every use switches over, so nothing mixes the two names.

This must not change behaviour, so I keep every condition exactly as it is apart from the method name. That includes the negations in `isReversed` and in the `else if (!...isRightAngleAxes())` branch, the `== false` test in the curved surface sort key, and the precedence of `||` and `&&` in the label-series conditions. The side effect where `primaryLabelSeries.setBehind(true)` is called and not restored stays as it is, because the later draw and `hitTest2` depend on it. The elevation-below-zero branches and the rotation thresholds (180, 90, 270, 360) stay the same too. The comment near `isReversed` still says "when the view is orthogonal". It should probably be reworded to match, though that is only wording.

Besides these two renderers, every other caller of the old method has to move over: other shape renderers, dialogs or property panels that expose the setting, and any serialisation that reads or writes it. The compiler will flag any call I miss once the old method is gone. Any persisted attribute name should stay unchanged, so saved documents still load with the same setting.

Tests should pin down that output is identical before and after in both modes. They should cover a surface chart with right-angle axes at rotations at or below 180 and above it, and the same chart in perspective at rotations such as 45 and 120, where `isReversed` takes different values. They should check the face draw order in the curved surface renderer for angles between 90 and 270, with and without right-angle axes. They should also check that label series drawn behind in perspective are drawn on top when right-angle axes are on.